The screen fragment base class is still called BaseScreenFragment2. The "2" says nothing about what the class does and reads too much like the separate BaseScreenFragment. The class needs a descriptive name, and every place that refers to it has to follow the new name.

LegacyTrackingUtils imports de.renmezo.seventv.screens.BaseScreenFragment2 and uses it in the signature of trackScreenTransition. That method has an empty body, so the type matters only for compiling. ListScreen calls the method and casts getParentFragment() to the class. The factory hierarchy also uses it as a return type: ScreenFactory.compose, ScreenFactoryBase.composeWith and their subclasses. Once the class gets its new name, each of these references has to change with it, or the build fails.

I am doing a pure rename to BaseScreenModelFragment and leaving behaviour alone. In this file that means changing the import and the parameter type. I keep the parameter name baseScreenFragment2, since the method ignores it. Other files that still use the old name need a look, for example LandingFragment and any remaining newInstance helpers. No new test is needed. The check is that the project compiles and that the trackScreenTransition call from ListScreen still resolves.